The station model's field and getter names don't match what they hold. The star rating sits in something called a display price. The per-category stars sit in "titles". The computed distance lives in fuel type and station type. The promotion arrays are off by one or more slots, so the promotion title comes back from the template-URL-list getter and the image from the details getter. Every screen has to know which wrong getter holds which value, which has already made the promotion click handler hard to follow. I want each accessor named after what it returns, with no change in what users see.

Today GasStation takes its data positionally through one long constructor, and the names attached to those positions are wrong. The rating string used by the list adapter's star switch is stored as displayPrice. The five per-category star values are stored as titles. DistanceFormatter overloads fuelType as the distance in metres and stationType as the formatted distance text, using fuelType == 0 as its "not yet measured" test. The promotion arrays are the worst case. The click listener builds the URL from getAttentions, the title from getTemplateUrlList, the date range from getTelephones plus getLimits, the limit text from getPrices, and so on. The detail screen reads images through getDetails. Each caller only works because it compensates for the same mislabelling.

Following the click listener's usage, the values arriving in each constructor slot are clear. The first promotion array is really the titles. The second is the template URL list and the third the template URLs. After those come the brief image URLs, attentions, details, addresses, start dates, end dates, telephones and limits, with services last. Nothing is really a "prices" array; that slot carries the limits. So the cause is a naming mismatch between the constructor's parameter list and the data in each position, not wrong data.

I'll fix this inside the model by renaming and reordering the constructor's parameters and fields so each position gets the name of what it already carries. That lets the code that builds stations probably keep its argument order untouched, though I still need to check the parser's call against the new parameter list slot by slot. The array count stays at twelve: titles comes in as a real field, prices goes away, and the old titles becomes stars. For the scalar fields, displayPrice becomes rating, fuelType becomes distanceMetres and stationType becomes distanceText. setDistanceMetres and setDistanceText stay the only setters, and I'll update the comment that says so. I could instead reorder the arguments at the call site and keep the model's names, but those names are exactly what misleads readers, so fixing the model is the right target.

Every caller has to move with the model. Station_introduction passes rating, distance text and metres, titles and template URL list into StationEntry. DistanceFormatter's sentinel check and setters, and its comment, change to the distance names, keeping the same behaviour. StationListAdapter switches on getRating. Station_detail_sample reads images from getTemplateUrlBriefs, text from getTitles and tab labels from getStars. In StationItemClickListener each getter now says what it is: templateUrls for the URL, dateStarts and dateEnds joined by " 至 " for the date, limits, telephones, addresses. The remaining files also need a sweep for any leftover use of getPrices, getDisplayPrice, getFuelType or getStationType.

Because the class is Serializable, renaming fields changes its serialized shape. Intents within one run are fine, but I should check whether stations are ever written to storage and read back, since saved blobs wouldn't map onto the new names. The storage arrays are still returned by reference, as the class comment says, and I'm not changing that.

For tests, StationParserTest should pin the meaning of each slot. A bare station gets rating "1" and all-"1" stars. A rated one gets rating "4" and the expected star array. getTitles()[0] should return the promotion title "洗车半价" and getTemplateUrlBriefs()[0] should return "b.png". DistanceFormatterTest should show that the first call stores 2360 and "2.4km" through the distance getters, and that a second call with a different point leaves the text at "2.4km". Ideally another assertion covers the click listener's mapping so the field order can't drift silently again.